SimpleAlertDialog still logs through an unclear `d.a.a_2.b(...)` call. That is when a format string fails to apply, when the dialog is cancelled with no listener, and when a button is clicked with no listener. Nobody reading the code can tell what these calls do or at what level they log. The dialog should use the project's standard debug logging, the same as the other dialogs, and keep the messages unchanged.

SimpleAlertDialog reports four situations through `d.a.a_2.b(...)`. Two are format failures: `String.format` on the message throws an `IllegalFormatException`, or something else goes wrong while filling in `details`. The other two are missing listeners, one in `onCancel` when neither `buttonClickListener` nor `multiChoiceListener` is set, and one in the `clickHandler` lambda, which logs and returns early in the same case. The wrapper's name tells nothing about the log level or where output goes. The other dialogs, such as NowTvAlertDialog and NowTvPickerDialog, are moving to Timber. From the pairing elsewhere, `b` appears to mean debug, so I map each call to `Timber.d` and keep every message string exactly as it is.

I write the calls fully qualified as `timber.log.Timber.d` and touch no imports. Control flow does not change. The format `catch` blocks still swallow the exception and keep the raw message, and the click handler still returns when no listener is set. I still need to check that Timber is a dependency of this module. A test could plant a Timber tree and assert that the cancel and click paths with no listener log these exact strings at debug level.